Several places in the codebase, including the seek bar class VideoAnimaitonSeekBar, gate behaviour on Android API levels written as bare integers like 23. The bare numbers force readers to recall which release each level means, and a mistyped number goes unnoticed. The checks should name their releases, with the same behaviour on every API level.

In VideoAnimaitonSeekBar there are three blocks that run only when Build.VERSION.SDK_INT is below 23. Each walks up the superclass chain by reflection, starting three levels above the runtime class and climbing looking for ProgressBar. The literal 23 says nothing about why that cutoff exists. It is Marshmallow, so I'll compare against Build.VERSION_CODES.M. The strict less-than comparison stays exactly as it is, so level 23 itself still skips the reflection path. The constant is a compile-time value equal to 23, so behaviour should not shift on any device.

The same cleanup applies across the other files that test raw levels, such as 8, 14, 17, 21, 24 and 28. Each maps to its named code, like FROYO, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP, N and P, and every <, <=, >= operator is kept. Other files probably still hold literals and need a look. A test should confirm the reflection branch runs only below M.